The network setup module that builds the timeout-configured OkHttp client and the Retrofit instance is hard to read and maintain. It calls builder members and types with unclear names such as client.c(), builder.h, wF.b_2, QJ.a_2 and PJ.f_2, so nobody can tell which timeout or setting each line touches. It should use the standard, readable OkHttp and Retrofit APIs, with parameter types that say what is passed in. The same 60-second limits, debug-dependent behaviour, stored base address and factory order must be kept, and it has to stay consistent with the other DI modules being cleaned up the same way.

Right now withTimeouts copies the client through client.c(), assigns debug to a field named h, sets one limit by assigning wF.b_2.b(60L, unit) to v, and calls b, d and g with 60 seconds. The comment says all four timeouts get the same 60-second limit, so I am mapping these to callTimeout, connectTimeout, readTimeout and writeTimeout on newBuilder(), and passing the debug flag to followRedirects. createRetrofit has the same problem. It calls c for the base URL, assigns the client to a field a, then b and a twice for the factories, and finishes with d(). Its parameters are typed QJ.a_2 and PJ.f_2. I am turning these into baseUrl, callFactory, addConverterFactory, addCallAdapterFactory and build. The parameters become GsonConverterFactory, which the sibling modules now request from Koin, and CallAdapter.Factory.

The base address key moves from Environment.PaymentEnvironment to Environment2.DorteDorEnvironment. The comment still speaks of the payment environment, so I need to check that both refer to the same stored entry. Otherwise the target URL changes. I am keeping the parameter names responseInterceptor and errorInterceptor to limit churn, even though they are factories.

Callers have to pass matching types. StorageDefinitions still resolves PJ.f_2 for its call adapter, and I need to confirm that it is a CallAdapter.Factory. A test should check several things. All four timeouts on the built client are 60 seconds, and followRedirects equals debug. The input client is left unmodified. baseUrl equals the stored value, and a value whose path does not end in a slash makes Retrofit throw. Gson is registered as the converter, and errorInterceptor comes before NetworkResultCallAdapterFactory in callAdapterFactories.